In NotificationBadgeHelper's click handling, one local variable named `valueOf` is reused for all three tracking values: total count, new count and screen name. The name is confusing because it looks like a method call. Rename it so the code reads clearly, without changing behaviour.

When the badge is clicked, the handler fills `keyValueArr` with three `Pair` entries: `ui_count_items_total` from `this.totalCount`, `ui_count_items_new` from `newItemCount`, and `ui_screen_name` from `this.screenName`. One local String carries each value in turn, and that local is called `valueOf`. The same word appears right next to it in `String.valueOf(...)`, so it is easy to misread as a method. It also says nothing about what the variable holds.

I'm only renaming the local to `trackingValue`. I'm keeping the reassignment pattern instead of inlining the expressions, so the edit stays small. The order still matters, because the existing comment says these values are read before the reset. The keys, the array size, the checkParameterIsNotNull call and the HashMap setup all stay the same. The variable is local, so nothing else needs to change. Any existing test on the tracking map contents should still pass as-is.